In the photo shape editor, the two gallery result callbacks are called galleryListener1 and galleryListener2. The field holding the photo request code is called maxImageSize, which suggests an image dimension. The names should say what each one is for, so readers and tests can tell the background pick apart from the photo pick.

Today PhotoShapeFrameActivity keeps two OnHanlderResultCallback fields. galleryListener1 is a PhotoPickResultListener. It is opened with REQUEST_CODE_GALLERY from ToolItemClickListener and loads the picked file into blurImage, the background. galleryListener2 is a GalleryResultListener. It is opened with maxImageSize from PhotoShapeDialogListener and sets imagePath and the main photo. maxImageSize is set to 1000 and is only ever used as a request code that GalleryResultListener compares against. So the name is misleading. I rename the fields to backgroundGalleryCallback, photoGalleryCallback and photoRequestCode. Every reference has to follow: the two listeners that start the gallery, the comparison in GalleryResultListener, and the assignment in the activity.

Behaviour should not change. The test still sends REQUEST_CODE_GALLERY with an empty list to the background callback and photoRequestCode with an empty list to the photo callback. It then checks that imagePath stays red. This pins down that an empty result leaves the image alone. While I'm in GalleryResultListener, I also drop a getPhotoPath call whose result is never used, and I fix two comments that name the wrong fields.